The data binding classes for our layouts, including the home nutri-plus stats list item, the login activity, the stats edit item and the NP toolbar, import their nullness annotations and their default component lookup from a package called `unnamed`, as `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. That package is not part of the AndroidX libraries the project builds on. Lint and the IDE do not treat those annotations as real nullness hints, and the classes carry a dependency that should not exist. The bindings should use the standard AndroidX annotations and default-component lookup, and their behaviour should stay exactly the same.

Today ListItemHome2NutriPlusStatsBinding marks every view field with `@NonNull2`, from the guidelines through `npScoreStatsBarChart` to `weekRangeTV`. Its static `inflate` and `bind` overloads annotate their parameters and returns with `@NonNull2` and `@Nullable2`. The non-deprecated overloads get their default component from `DataBindingComponentHolder.getDefaultComponent()` and pass it on to the deprecated overloads. Those overloads then call `ViewDataBinding.inflateInternal` or `bind(component, view, R.layout.list_item_home_2_nutri_plus_stats)`. The logic is correct; only the names it relies on are wrong.

All three names come from `unnamed`. It is unclear what that package is meant to be. What matters is that it duplicates what AndroidX already provides. `androidx.annotation.NonNull` and `Nullable` are the annotations that lint, Kotlin interop and the IDE recognise. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard way to get the default binding component. While the duplicates stay, Kotlin callers probably see platform types instead of nullable or non-null types. The project also has to keep carrying the `unnamed` classes.

I could keep the `unnamed` types and have them delegate to AndroidX, or make them type aliases. That leaves the extra layer in place and still hides the nullness from tools, because a custom annotation counts only if tools are configured to know it. A direct swap is simpler. Each file changes its three imports and then replaces the names mechanically: `NonNull2` becomes `NonNull`, `Nullable2` becomes `Nullable`, and `DataBindingComponentHolder` becomes `DataBindingUtil`. Method bodies, layout ids and the `null, false` arguments in the parent-less `inflate` stay as they are. The `@Deprecated` markers and the cast in the deprecated `bind` also stay untouched.

The same replacement has to happen in every generated-style binding class that uses the `unnamed` imports. That includes ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, and probably others I still need to find with a project-wide search. If any one file keeps an `unnamed` import, I cannot delete that package. After all the swaps I should check that nothing else refers to `unnamed`, and only then remove it. I also need to confirm that the `androidx.annotation` artifact is actually on the module's classpath. It almost certainly is, since databinding pulls it in.

There are a few edge cases. The two-argument `bind` keeps no `@NonNull` on its return, and I keep it that way so that I do not claim more than before. On the deprecated overloads the component parameter stays `@Nullable Object`, matching what `DataBindingUtil.getDefaultComponent()` can return. The one-argument `inflate` passes a null root and `false`. I leave that unchanged, so callers still get a detached view.

For tests, behaviour should not change. What is worth pinning down is this: inflating `list_item_home_2_nutri_plus_stats` through each public overload returns a binding whose views, such as `npScoreStatsBarChart` and `statsCardCV`, are non-null. Calling `bind` on the inflated root should return a working binding too. The build must compile with no remaining references to `unnamed`. A lint run should now pick up the nullness annotations on these classes.